The screen's state fields, resultState (an error string or null) and isLoading (a Boolean), are declared with the opaque type ov1, so what they hold is unclear. They should carry a readable mutable-state type, matching the other files that store the same kind of state.

PhraseTrainingScreen keeps two state holders, resultState and isLoading, as public fields typed ov1. Inside c they are copied into locals of the same type next to progress, selection and coroutine-scope locals. The doc comments already say what they hold: an error string or null, and a Boolean that swaps the start button for a loading hint. The type name says none of that. Where ov1 comes from is unclear, and I won't guess beyond treating it as a mutable state holder.

I'll retype both fields and both locals as MutableState, the same way ListMergeTask, CheckVoiceAction and CapturingLambda are being converted. That keeps one name for one concept. Behaviour shouldn't change, since only declared types move. Whoever constructs this object and assigns these fields still needs checking, so the assigned values match the new type and the code compiles. No behavioural test applies; a compile check and an existing screen test are enough.